Loading the captcha, the acceptable captcha types or the default profile can crash the app when the work happens off the main thread, because the repositories push their loading and result states in a way that only works on the main thread. These state updates should be safe from whatever thread starts the load or runs the network callback. The repositories also read the failure status code and fetch the profile through accessors that no longer match the shared response wrapper and API surface, and they need to build against it again.

In MainRepository, loadCaptcha and loadAcceptableTypes first reset their MutableLiveData to Result.Idle, then enqueue a Retrofit call. The callbacks write a Result.Success or a Result.Failure with setValue. setValue asserts that it runs on the main thread. If the load is started from a worker, or if the callback executor delivers off the main thread, that assertion throws and the screen goes down instead of showing an error. The same pattern repeats in ProfileRepository, ReferalRepository, MainViewModel2 and AlertRepository, so this is a shared defect and not one method.

The smallest fix that holds on every thread is to switch each of these writes to postValue. I could instead wrap the callbacks in a main-thread handler, or require callers to start loads only from the main thread. Both would leave a hidden threading contract in every call site. postValue keeps the repositories usable from anywhere, and the LiveData observers still receive values on the main thread. I'll change every write, the initial Idle as well as the Success and Failure branches, so no method keeps one setValue left over.

postValue has one behaviour I need to accept knowingly. Pending posts coalesce, so if Idle and the result are both posted before the main thread dispatches, observers see only the result. The promise in the comments, exactly one Success or Failure per request, still holds, but Idle may not arrive. MainViewModel2's onFailure posts Idle and then Failure back to back, so there Idle will almost certainly be skipped. I should check that no observer depends on seeing Idle to clear a spinner or reset a form. Another effect is that a caller reading getValue right after starting a load may still see the previous result, because the posted Idle is not applied yet.

On the non-successful branch the status code is read with getStatusCode in MainRepository and the other repositories, and with getCode in MainViewModel2. The response wrapper is meant to expose the HTTP status through getHttpCode, so every one of these reads moves to that single name. The Failure keeps the same shape: the code, the localized request_faild text, or error_creating_referral_code for referrals, then null and 4. Transport failures still pass 0, because they have no HTTP status. getDefaultProfile in MainRepository, ProfileRepository.loadProfile and MainViewModel2.fetchProfile all switch from getProfileDefault to getProfile. The returned Call<JsonObject> and the way the body is parsed stay the same.

Other files must move in step for the build to hold. MainViewModel2 now imports News from the notifcenter models package. AlertRepository still uses short, unclear names for the null checks and for enqueue, and I'll replace them with checkNotNullExpressionValue, checkNotNullParameter and enqueue while converting its writes. The session store and ApiService definitions, and the wrapper's accessor, still need a look to confirm that getProfile and getHttpCode exist with the expected signatures.

A test should run loadCaptcha and loadAcceptableTypes with callbacks invoked on a background thread and check that nothing throws. It should use an instant-executor rule or drain the main looper, then assert that the final value is the expected Success carrying the parsed Captcha or string list. For a non-2xx response, the Failure should carry the HTTP code and the request_faild text. For a thrown transport error, it should carry code 0. A matching check on loadProfile should confirm that it calls getProfile.